KeyboardUtils fetches the input method service by a hard-coded string, "input_method", rather than the framework's named constant. The same habit shows up elsewhere, for example in IntentHelper. The lookup should read clearly and stay consistent across the codebase without changing behaviour.

Right now hideKeyboard and the method that shows the keyboard for an EditText both call getSystemService("input_method") on the view's context and cast the result to InputMethodManager. The string matches the value of Context.INPUT_METHOD_SERVICE, so it works. But a raw literal hides intent, loses lint and IDE checks on service names, and lets a typo slip through as a silent null. That null path is already handled by the existing null check in hideKeyboard.

The fix is to swap in Context.INPUT_METHOD_SERVICE at both call sites. I'm not adding a wrapper helper, because the call is already a one-liner. The file probably needs an import of android.content.Context if it lacks one, and that needs a look. IntentHelper gets the same treatment for its notification and download lookups. Behaviour should be identical, so the main check is that the code compiles and the keyboard still shows and hides.